When a record whose nested array is empty goes through an HMap spec, the output record does not come out right. With a spec that copies the whole input to one output and flattens the nested array into another, the copied record should still carry the array field as an empty list, e.g. {'a1': 1, 'B': []}. The flattened output should emit nothing for that record. A later record with a non-empty array should be unaffected. Empty arrays are common in real data, so they need to map cleanly.

In AvroMapTransformer, when a level is entered the output value is created only if the level has no container parent or is itself an array (mOut.create(mLevel)). Child arrays in the output are probably brought into being lazily, as a side effect of the first element being written into them. When the input array is empty, no element is ever visited. So the output array field is probably never touched, and the emitted record ends up without B, or with it null, instead of an empty list. That is my reading of the cause; I still need to confirm exactly what mOut.get does on first access.

The fix I want is eager: right after creating the value for a level, walk the keys of mOutSteps and, for every output array whose container parent is the current level, call mOut.get(array) so it exists even with zero elements. I could special-case empty arrays where iteration happens instead. But tying it to level creation covers every nested array uniformly, and it reuses the existing accessor rather than adding a new creation path. One thing I have to check is that touching an array whose parent is a FLATTEN output does not make that output emit something for an empty input.

The test in TestAvroJoiner sends two records through transformNoJoin, with joiner.reset() before each. The first record has an empty B and the second has one element. Out must emit {'a1': 1, 'B': []} and then {'a1': 1, 'B': [{'b1': 'pen', 'b2': 2}]}. Flat must emit only {'a1': 1, 'a2': 'pen'}. This pins down both the empty-list output and that the empty record adds no flattened row.